On the OTP screen, each time the fragment comes back to the foreground, another text-change listener is attached to the PIN field. After a few pause/resume cycles, one edit triggers validation several times over. Typing in the PIN should run validation only once, however often the screen resumes.

Right now onResume calls getViewDataBinding().pinView.addTextChangedListener with a fresh anonymous TextWatcher on every resume. Nothing ever detaches the earlier ones. Going to the background and back therefore stacks watchers on the same view, and each keystroke runs the text-change handling once per stacked watcher. That could mean duplicate validation or duplicate requests, depending on what the body does.

I'll keep a reference in a pinWatcher field. In onResume, if a previous watcher exists, I remove it from pinView and then register the new one, assigning it to the field. This keeps the setup where it already lives and needs no matching onPause hook. Another option is registering once in onViewCreated, but that would move code around more. One edge case: if the view binding is recreated, the old watcher belongs to a dead view and removing it from the new pinView does nothing, which is harmless. A test should resume the fragment several times, enter a PIN, and check that validation fires exactly once.